On the special line details screen, two things go wrong. If a delete or update request fails, the progress dialog stays on screen even though the screen does not close. And adding a start or end website from the picker can do nothing, or crash, when the screen has no existing site list yet. Failures should clear the dialog, and picking a site should work even when no sites are listed so far.

In the handler, the progress dialog is only stopped when the response is a SpecialLineDetailModel. A successful delete or update calls finish(), so that path is fine. A failure, with msg.what of -1, shows the server's info text but leaves the spinner running over a screen the user is still on. I'll widen the condition so that msg.what == -1 also stops the dialog, keeping the null and isShowing checks. I'd rather not stop it unconditionally, because on success of delete or update the screen finishes anyway, and I'm keeping to the existing split. Failure of a detail load was already covered, so dismissing twice is guarded by isShowing.

In onActivityResult, the start branch iterates and adds to mStartList without checking it, which probably throws if the list was never filled. The end branch requires mEndList != null, so the pick is silently dropped. Both lists probably stay null when the detail has no sites. I'll create an empty ArrayList<WebsiteDetailsBean> when the list is null, so both branches behave alike. The duplicate-id check then runs over an empty list and passes. The add view is still hidden before that check, as it is now. Tests should cover a failed update leaving no dialog, and picking a first start site and a first end site on a line with empty lists, each of which should appear.